The startup tasks that build recorders for HTTP security, routing, CORS, OpenAPI and RESTEasy read runtime HTTP settings from Config.HttpConfiguration_2, a suffixed field. They should all read the canonical Config.HttpConfiguration, so that every recorder sees the same runtime HTTP configuration object.

Right now deploy_0 in the authentication-mechanism task wraps Config.HttpConfiguration_2 in a RuntimeValue and passes it to HttpSecurityRecorder, next to Config.HttpBuildTimeConfig. The basic-auth, router, CORS, OpenAPI and RESTEasy tasks read the same suffixed field. finalizeRouter reads Config.LiveReloadConfig_2 in the same suffixed way. The meaning of the "_2" suffix is unclear. The risk is that the recorders stop agreeing on which runtime HTTP configuration instance they use. I will point every reference at the unsuffixed field and do the same for LiveReloadConfig. I prefer that to keeping both fields in sync, because duplicate holders are exactly what lets the recorders drift apart.

The recorder calls, proxykey names and constructor shapes stay as they are; only the field read changes. That means every reader of HttpConfiguration_2 and LiveReloadConfig_2 has to move in one step. The Config holder needs a look to confirm that the unsuffixed fields exist and are populated before these tasks run. After that, the suffixed fields can probably be dropped. A test should boot the app and assert that the security, CORS and router recorders all receive the same HttpConfiguration instance.